Three shared helpers crash on inputs they should tolerate. Converting a UTC date string that is not a yyyy-MM-dd date blows up instead of handing the text back. Asking for the Activity behind a theme wrapper that wraps the Application, not an Activity, throws instead of answering "none". Asking for the device ID or Android ID throws on Android 10 and later, even when the phone-state permission is granted, instead of falling back to ANDROID_ID. Each helper should return a sensible fallback so callers stop crashing on these everyday inputs.

In DateUtils.convertUtcToLocalDate, a ParseException is caught and its stack trace printed, but execution carries on with date still null into the local formatter. That formatting probably throws. In ContextUtils.getActivity, each wrapper branch (the platform ContextThemeWrapper, the appcompat one, TintContextWrapper) casts getBaseContext() to Activity without checking it, so a wrapper around the Application hits a ClassCastException. In DeviceUtils, getDeviceIdOrAndroidId checks READ_PHONE_STATE and then calls TelephonyManager.getDeviceId(). On Android 10 and later that call throws SecurityException for ordinary apps even with the permission granted.

The fixes stay close to each helper's existing contract. The date helper returns its input unchanged from the catch block, so odd text passes through untouched. For getActivity, I add an instanceof Activity test on the base context to each wrapper condition rather than wrapping the whole method in a try/catch. A non-Activity base then falls through to the final null branch, and the method still unwraps only one layer as its doc says. I update that doc to state the null case. For the device ID, I catch SecurityException around the getDeviceId call only. deviceId stays null, and the existing null-or-empty check already falls back to getAndroidId(). I could drop the getDeviceId call entirely, but keeping it preserves behaviour on older systems.

The test in SharedHelpersTest should pin each fallback down. Converting "soon" returns "soon". A ContextThemeWrapper around a real Robolectric Activity still yields that same instance (assertSame), and one around the Application yields null. For the device ID, I grant READ_PHONE_STATE on the application shadow and make the TelephonyManager shadow refuse phone-state access so getDeviceId throws. Then getDeviceIdOrAndroidId must equal getAndroidId(). That needs Robolectric, RuntimeEnvironment and the new assertion imports.